The Bluetooth print module puts hardcoded English text in front of users, such as the "No Bluetooth printer connected" failure, the "Bluetooth is off" toast, the "Unknown device" label and the printer-connected toast. These messages should come from the module's string resources so the app can be translated and localized consistently.

Right now PrinterManager.printBitmap hands callback.onFailure the literal "No Bluetooth printer connected" when there is no strategy or the link is down. BluetoothPrintHelper shows the same literal in a toast, and BtDeviceListActivity and BluetoothPrintActivity carry their own inline English strings. PrinterManager is a singleton with no Context of its own, so it cannot resolve a resource. I could keep a Context inside the manager, but holding an activity in a singleton risks leaking it. So I have printBitmap take a Context parameter and call context.getString(R.string.bt_not_connected) from it. The only caller I know of is BluetoothPrintHelper.printCopies, which passes its activity; any other callers still need a look.

The module's strings file needs bt_not_connected, bt_off, bt_unknown_device and bt_printer_connected. The last one needs a format placeholder for the device name. The activities can call getString directly, and Toast.makeText accepts a resource id. A test should check that printBitmap, with no printer connected, calls onFailure with the resolved resource text and never reaches the strategy.